The preview view in the emoji picker dialog names its accessors after things it doesn't do. The "page index" is really the emoji alpha, "rotation" is the hue, and "scale" is the spacing. Callers have to remember the mapping, and comments have to explain it. The accessors should say what they actually control, so the dialog code reads correctly.

PageSearchView keeps its state in its renderer. getPageIndex and setPageIndex read and write the renderer's alpha. setRotation writes the renderer's hue, which getHue reads back. setScale writes the renderer's spacing. A comment on setRotation apologises that the rotation sits in the hue slot. onDraw passes renderer.getAlpha() to overlay.drawLabel with a note tying it to getPageIndex. The names don't match the data, and EmojiPickerDialog already feeds them emoji.getAlpha(), getHue() and getSpacing().

I'll rename the methods to match: getEmojiAlpha/setEmojiAlpha, setHue and setSpacing. setEmojiAlpha stays package-private like setPageIndex. I avoid plain setAlpha and getAlpha because View already has alpha methods with a different meaning, and overriding them would change how the view draws. setRotation also shadows View.setRotation, so dropping it removes a real hazard. Behaviour doesn't change. Every caller in EmojiPickerDialog has to move to the new names: the initial setup, the copy-back on confirm, the onClose settings writes, and the three slider listeners. A stale comment there still mentions page index, rotation and scale and probably needs a look too. A test should pin down that each setter round-trips through its matching getter, and that the saved ".AddEmoji.Alpha" value still comes from the renderer's alpha.